The icon-changing screen wires its bottom navigation to the navigation host through unclear internal members and hand-copied library internals. That includes a manual listener, a weak reference and a one-off replay of the last back-stack entry. It is fragile and hard to read, and it breaks whenever the navigation library changes. The screen's tab fragments are moving to the standard Fragment API, so this activity should use the public navigation API too. Behaviour must stay the same: the graph loads, taps on the bar still go through the existing handler, and the selected tab follows the current destination from the first frame.

Today onCreate finds the NavHostFragment through t().B(...) and reads the controller from navFragment.g0. It inflates the graph through navController.h_2 and sets it with navController.b.p(navGraph, null). It then attaches TaskDispatcher(14, navController) as the item-selected listener. To sync the bar, it builds an s1.a_2 listener holding a WeakReference to navView and pushes it into controllerImpl.o. Because a newly added listener is not told about the destination already showing, it takes the last entry of the back stack and calls the listener once by hand, when the stack is not empty. The names are unclear, and the logic duplicates what NavigationUI already does, tied to private field layouts.

I'll switch to getSupportFragmentManager().findFragmentById, navFragment.getNavController(), getNavInflater().inflate and setGraph. The sync then becomes NavigationUI.setupWithNavController(navView, navController). That call probably does the weak-reference listener and the initial dispatch for the current destination itself, so the manual back-stack replay can go. The graph is still set before the sync is attached, so the start destination should already be on the stack. The graph id I pass is R.xml.mobile_navigation. I still need to check that the resource resolves under that type, because the old call used R.navigation.

Order matters here. setupWithNavController installs its own item-selected listener, so I set TaskDispatcher(14, navController) after it. That keeps our dispatcher as the tap handler and leaves NavigationUI responsible only for keeping the selection in step. The null paths stay as they are: if the fragment is missing, navController stays null and no bar wiring happens.

Nothing else here needs to change beyond the imports: the WeakReference and o1 imports go, and NavController, NavGraph and NavigationUI come in. The tab fragments are already being moved to Fragment and onCreateView, so the destinations should still host correctly. A test should launch the activity and check that the bar's selected item matches the start destination without any tap. It should check that tapping an item still routes through TaskDispatcher and lands on the right destination. It should also confirm that navigating by other means, such as the back button, updates the selected item.